Two test classes each keep their own private helper that counts the broadcast receivers currently registered with the Robolectric application: one is generic over a class, the other is fixed to the post detail's comment receiver. This duplication is unwanted. One shared, class-parameterised count should live in the test utilities, so that any test can check that screens release their receivers.

Right now GamesTest has a static receivers(Class) helper. It filters the shadow application's getRegisteredReceivers() by c.isInstance on each wrapper's broadcastReceiver and counts the matches. PostDetailTest has comments(), which does the same job with a hard-coded instanceof check on InvitationInfoActivity.CommentBroadCast. These are the same logic written twice. I'm moving the generic version into the shared Ui class as a public static method, since GamesTest and PostDetailTest already import login, phone, start and text from Ui statically. Ui needs a static import of Robolectric's shadowOf, and it has to be able to reach RuntimeEnvironment. That import still needs checking in Ui. I'm keeping the Class parameter rather than adding a comment-specific helper, because the class-based filter already covers both uses.

Both test classes then drop their local helpers and import receivers from Ui. PostDetailTest's receiver-release check calls receivers(InvitationInfoActivity.CommentBroadCast.class) before and after destroying the built activity. It should still assert that the two counts are equal. The imports in GamesTest and PostDetailTest that only the old helpers used, probably RuntimeEnvironment and possibly shadowOf, may now be unused and should be looked at. The behaviour should not change, so the existing tests should pass as they do now.